Paging lists load duplicate pages and skip pages. In the album's video list and in the "my requests" dialog, scrolling to the bottom again before the previous page has arrived sends another request for more rows. On the album screen, a failed load-more also loses that page, because the page number has already moved on. Only one load-more request should run at a time, and after a failure ("加载失败") the next scroll should fetch the same page again. The tests should cover both cases.

In VideoDetailActivity, tryLoadMore checks only hasMore(). It advances pageNum before getList sends the request. So a second scroll event that arrives while a request is still in flight starts another request. If the request fails, onFail just shows "加载失败" and pageNum stays advanced, so the next load-more asks for the page after the one that failed. MyRequestDialog.loadData has no guard either and calls getMyRequestList on every trigger.

I'll add a per-screen loading flag. It is set when a request starts and cleared in both onSuccess and onFail, and tryLoadMore and loadData return early while it is set. In VideoDetailActivity's onFail I'll also step pageNum back, but only when it is above 1, so the retry asks for the same page. I'd rather fix the existing load paths directly than debounce scroll events, because a debounce would still allow overlap on a slow network. MyRequestDialog never advances pageNum before its response, so it probably needs only the guard.

The album test in AppTest should pin both behaviours. At 10 rows I'll point MusicApi.KEY_HOST at a bad path, scroll to the bottom and wait for the "加载失败" toast. Then I'll restore the host and scroll to the top. The loop must still reach exactly 15 rows, which shows the failed page was retried and not skipped. Each step will scroll bottom, top, bottom in quick succession so that duplicate triggers would show up in the item count. The old assertNull on the latest toast becomes a check that exactly one toast was shown, before the later "获取信息失败" step. The my-requests test gets the same scroll pattern.